When a question is deleted from an exam in the catalog editor and the catalog is then saved, the question comes back when the catalog is loaded again. A deleted question should be gone from the saved catalog, or exam designers cannot remove questions they no longer want.

Today `remove()` runs `beforeRemove()`, takes the item out of its parent through `removeElement`, and sets its parent to null. If there is a replacement block, the item goes into that block's detached elements. Without one, nothing keeps a reference to the item at all. The save probably works only from what the block still holds, so it never learns the question is gone, and the database record survives.

My fix is to capture the parent before detaching. When there is no replacement and the item is not itself a block, I put it into that parent's detached elements. The doc comment claims the next save then deletes the record via `delete()`, but I still need to confirm in the save path that detached questions without a new parent really get deleted, and are not re-saved. Blocks are excluded, so a removed block does not end up in its own parent's detached list.

The test should load the sample exam and add a multiple-choice question to the exam part. It then saves, reloads, removes the question and saves again, and asserts that no multiple-choice question remains after the final load.